In the type‑4 free‑for‑all fight screen, players who have already fallen when someone joins are not marked correctly on the map. Each map refresh also draws the fence again, so overlays keep piling up. The map should show those fallen players at their reported positions and hold exactly one fence. Leaving the fence must still poison the gun.

When a bean has no cached bitmap, the marker code asks the presenter for a descriptor: `getBaiduBitmapDescriptor(5)` on Baidu and `getGaoDeBitmapDescriptor(5)` on AMap. It caches the result in `photoBitmap` or `gaoDePhotoBitmap`. I believe variant 5 is the wrong icon for this case, or maybe one the presenter can't build, in which case the marker gets no photo. Switching both calls to 3 should fix it, but I still need to check what each index means in the presenter. Both map providers have to change together.

The refresh routine calls `setGaoDeMarker` or `setMarker` and then `MyUtil.setGaoDeFence` or `MyUtil.setFence` on every pass. Each pass adds another fence polygon. I'll drop the fence calls from that routine. I still need to confirm the fence is drawn once at setup; otherwise it would vanish.

Poison depends on the fence list, not the drawn polygon, so leaving the fence should still poison the gun, but that needs a check. The test should do three things. It should create a fallen player before this one joins and confirm a marker with that title sits at the right latitude. It should move this player outside the fence and expect the poison write. After several refreshes, it should count exactly one `Polygon` overlay.